The rank list adapter refers to its row layout, its label strings and its cover and badge drawables by raw numeric resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because a stale ID can point to the wrong string or layout. The adapter should refer to every resource by its symbolic name, so that the code reads clearly and survives resource changes. Rows must look and behave exactly as they do today. The other list adapters in the app need the same treatment.

Right now `getView` in `RankFragmentAdapter` hard-codes integer resource IDs everywhere. It inflates layout 2130968851 for a new row. It prefixes chapter names with string 2131231213, the author line with 2131230768 and the status line with 2131231185, and it picks between 2131231067 and 2131230982 depending on whether `lzStatus` is "2". Drawable 2130837720 serves both as the loader placeholder and as the fallback cover, and drawable 2130837762 is the rank badge. None of these literals says what it points at, and all of them are fixed to one particular build of the resource table. If a resource is added or removed, the generated IDs can shift and these calls will quietly resolve to something else.

The fix is to import the app's generated `R` class and use symbolic references: `R.layout.rank_fragment_item`, `R.string.updateto`, `R.string.author`, `R.string.status`, `R.string.over`, `R.string.lianzai`, `R.drawable.default_cover` and `R.drawable.rank_badge`. I could pull the numbers into named local constants instead, but that only gives them names while keeping them frozen to one build, so it fixes the readability and not the fragility. `R` references are resolved at build time and stay correct. I have to make sure each name maps to the same resource the literal did. For example, the layout must still provide the view IDs that `RankFragmentViewHolder` looks up, and the badge must still be the image currently shown.

Behaviour must not change. `getView` still recycles holders through `setTag`. A cover URL still only goes to `ImageLoader.loadImageByRoute` when it is non-empty and contains "http". The status label still treats "2" as one state and any other non-empty value as the other. `tv_rank` still shows `position + 1 + 3`, so position 0 reads 4 because the top three sit in the header. All of that logic stays as it is, and only the resource references change.

The same literals appear in `RankAdapter`, `StatusListAdapter` and `SearchResultAdapter2`. Those adapters use 2130968851 or 2130968612 for layouts, and they share the string and drawable IDs. They should move to the same names in the same pass so the codebase is consistent, and header comments that quote the numbers should be updated too. Other files may also contain raw IDs; a search for the 2130… and 2131… ranges will find them. If the project has no resource entries under these names yet, those entries have to exist or be renamed to match before anything compiles.

A test should confirm that each symbolic reference resolves to the intended resource and the rendered row is unchanged. It should inflate a row for a record with `lzStatus` "2" and one with another value and check the status text. It should check that an empty `articleName` or `author` clears its text, and that a non-"http" `imgUrl` shows the default cover. It should also check that position 0 shows rank "4" and that the badge image is set on every row.